When onStartCommand is called again while a start it already kicked off is still running, the service can treat it as an engine-only recovery and begin a second, overlapping start. Repeated start intents must be ignored until the pending start finishes. Otherwise two start sequences run against the same engine and tunnel at once.

Today, while the status is Starting or Started, onStartCommand continues only for an engine-only restart. It checks isEngineGoneKeepProtection(), and under SmClusterCutover.wp5StopEngineKeepProtection it also checks shouldRecoverEngine. The trouble is timing. The start is launched asynchronously in serviceScope, so while that coroutine is still in startService(), the engine can look "gone under keep-protection". A second intent then passes the guard and launches another start. Nothing records that a start from onStartCommand is already running.

I'll add a volatile flag. It is set just before the launch and cleared in invokeOnCompletion on the launched Job, so it clears on normal completion, on the early return@launch path, and on exceptions or cancellation. A true flag short-circuits the existing guard, so the call is logged as ignored and returns START_STICKY. The other guard conditions stay as they are. A test should fire two onStartCommand calls while the first start is suspended and assert startService runs once. It should also check that a later call, after completion, can still trigger engine recovery.